The comic intent extra has a constant named keyComic, while its siblings follow the EXTRA_ style (EXTRA_CATEGORY_URL, EXTRA_TITLE). Config values are also split between AppConfig and AppConstants. I want one consistent naming scheme and one home for these values, so call sites are easier to read and find.

Right now AppConstants holds keyComic = "EXTRA_COMIC" next to EXTRA_CATEGORY_URL, EXTRA_SHOW_HEADER and EXTRA_TITLE. DetailOfAni7Activity.initData reads the Comic through it, and its own comment already calls the key EXTRA_COMIC. Separately, adapters such as ComicGridAdapter and AppListAdapter, and GenreLoader, read packageName, currentType, currentSourceAnime and the source defaults from AppConfig. I'm renaming the field to EXTRA_COMIC and moving those reads onto AppConstants. That is only a rename: the string value stays "EXTRA_COMIC", so intents built by other code keep matching. GenreLoader's URL choice and parser choice must still test identical conditions, so I change both together.

Every place that puts or reads the extra has to move in the same step, or the build fails because keyComic no longer exists. That covers DetailTest's intent builder and the two MainScreenTest assertions that read the Comic back from the started detail intent. The tests should keep pinning that clicking a grid item or bookmark hands DetailOfAni7Activity a Comic with the expected name and URL. Other callers probably exist and still need a search.